The contact details screen no longer compiles. It builds its tint model with parameter names (phoneTintColor, smsTintColor and so on) that the tint model does not use. The call site should match the model's current parameters so that the phone, SMS, WhatsApp and email icons are tinted again.

ContactDetailsActivity builds a TintColorModel for the binding from four colours. The phone, SMS and WhatsApp tints come from getColor on customerTable.custPhone with different active colours, and the email tint comes from custEmail. The call uses named arguments ending in TintColor. The model's constructor probably takes phoneColor, smsColor, whatsAppColor and emailColor, so the named call fails to compile. Elsewhere the same cleanup brings call sites in line with entity field names, such as TableMappingColumn's key/username/cust* fields and TableCustomer's cust* fields.

I keep the named arguments and change only their names. Switching to positional arguments would hide any future reordering, and mapping the wrong colour to the wrong icon would be easy to miss. The values and the comment about phone-dependent tints stay as they are. One spot needs care: whatsAppColor is now both the parameter name and the local colour value it receives. Kotlin resolves this correctly, but it reads oddly. I should also check the layout bindings that read the model's properties. A quick check that each icon gets the tint derived from its own field would pin this down.